Several fragment classes assign a value to a local variable only to return it on the next line, for example in background-task methods of FrameworkFragment. Static analysis flags these as redundant locals. The wanted outcome is simpler code that returns the values directly, with identical behaviour.

In FrameworkFragment, two doInBackground methods of anonymous async tasks do the same thing. One stores the result of getOnlineSource() in a local named persons, and the other stores DepartPojo.firstEmp4().getRows() in empRows. Each then returns that local at once. The local adds nothing: it has no extra type narrowing, no null check, no logging and no second use. The cure is to return the expression itself. Evaluation order and exceptions stay the same, so onPostExecute gets the same list. The SuppressLint annotation and the generic signatures stay untouched.

The same pattern appears in ContactsFragment, ApplicationGridFragment, ChatTab1Fragment, CollectionFragment and CollectionTypeFragment. I am fixing it there in the same pass so the cleanup is consistent across files. No new test logic is needed. Existing behaviour around the async loads should still pass, and a compile check should confirm that the return types still match.